Two of the home's screens can't be reached from the main navigation host today. The onboarding screen, which shows the user's products and whether any are active, has no route composed there. Neither does the FenreTro disclaimer, which shows the remote config's minimum Android version. Navigating to either one from the home flow does nothing useful. Both should open as ordinary home destinations. Onboarding needs to honour the flag that says whether the user has several accounts. The disclaimer needs a working back action. These screens are part of the H8 set and have to behave like their siblings.

The home graph currently registers a fixed set of destinations in `homeDestinations`: HomeRoot, Home, TopUp, the automatic top-up config, the payment method screens, OtpActivation, Offboarding and Promotions. `homeGraph` then gives each of these an `appComposable` that builds its screen with a `rememberViewModel` instance and navigation actions wired to `navController`. `AppDestination.Onboarding` and `AppDestination.FenreTroDisclaimer` exist as destinations, but neither is in that set nor composed here. That is why the home NavHost can't show them.

I'll add both destinations to `homeDestinations` next to Promotions, so they count as home routes. I'll also add one `appComposable` for each, following the existing entries rather than inventing a separate graph.

For onboarding, `UiHelpers.OnboardingScreen` takes the following:
- a modifier
- a remembered `SnackbarHostState`
- a `ContactInfoResolver` from `rememberInstance`
- an `OnboardingViewModel` from `rememberViewModel`
- the multiple-accounts boolean
- three navigation callbacks: `SelectAccountPop_5_1`, `OrderTracking_5_2` and `HomePop_5_3`, each built from `navController`

I'll read the boolean from the back stack entry's arguments under `AppDestination.HAS_MULTIPLE_ACCOUNTS_ARG`. I'll fall back to false when the arguments or the key are missing, the same way Promotions tolerates absent string arguments.

The disclaimer is exposed as `ComposeHelpers.fenreTroDisclaimerScreen`. Unlike the other entries, it takes the composer and a changed-flags int explicitly. So I'll pass `currentComposer` and 0 along with the modifier, the `FenreTroDisclaimerViewModel` and a `NavigateUpAction(navController)` for back. That matches the restart helper, which calls the same function with the composer and `changed or 1`. Passing 0 on first composition is the natural starting value. I'd rather call it directly than wrap it in something new, since the restart path already assumes this signature. It is probably worth checking that `currentComposer` is the right one inside `appComposable`'s content lambda.

Both additions need imports: the onboarding view model, `UiHelpers`, the disclaimer view model and `ComposeHelpers`. Other files need to agree with this file. Onboarding's `createArguments` must take the boolean, and the disclaimer's `navigate` must work without arguments. The tests rely on both.

The tests should pin down the following:
- Navigating to Onboarding with `createArguments(false)` after login brings `OnboardingViewModel` to success, with `isAnyActive` true for the mock user.
- Navigating to FenreTroDisclaimer lands on its `routePattern`.
- Its view model loads a `minAndroidSdkInt` above 0.

It's also worth adding a Promotions check while I'm there. It would use a shadowed WebView to confirm the loaded URL and that the `webviewToAndroidAppBridge` interface is an `AppJavascriptInterface`. That keeps H8 covered as a whole.